The object that holds remote configuration is named StreamSources, and its members are decode, store and parseSources. These names are misleading. The object serves every remote setting: base URLs, blocked terms, league lists, the update manifest URL and the source override. The names should say that this is a key-value settings lookup with a version counter. Callers then read clearly, and nobody mistakes it for stream handling or decoding.

Today every remote configuration value goes through StreamSources. MatchesScreen reads store.value as a version and calls decode("source"), then checks the result against sourceNames to choose STREAMED, DADDY or the user setting. isBlocked calls decode("blocked_terms") and falls back to a built-in list when the value is blank. Other callers use the same object: DaddyClient and StreamedApi for their base URLs, the update fetcher for the manifest URL, and EspnScoreboard, which runs parseSources on the rugby and cricket league strings. The method named decode only looks up a key and returns "" on any failure, including when building the lazy provider fails. Its name, and the name "StreamSources", hide that behaviour.

I am renaming, not changing behaviour. The class becomes RemoteSettings, decode becomes get(key), store becomes version, decoder becomes provider, and parseSources becomes parsePairs. I am not splitting the class or adding typed accessors per key, because the callers share one generic lookup and a rename keeps the risk low. Every caller has to move in the same step, or the build breaks. I still need to search the project for any remaining references. The things to keep intact are the blank-falls-back-to-default paths, the null result of parsePairs on blank input, and the "" result on failure. A test should check that get returns "" when the provider throws and that parsePairs returns null for blank input.